The nickname screen no longer builds against the current config store and account API. It reads and writes the nickname and JWT token through property syntax that the config objects no longer support, and it prefills the edit field in a way the compiler rejects. The screen should build and keep working: show the stored nickname, send the edit with the user's token, and store the new name only when the server accepts it.

Right now NicknameFragment reads the nickname as ConfigStore.getGlobalConfig()?.nickname and assigns to it after a successful save. It reads the token as ConfigStore.userConfig.jwtToken. It prefills the field with binding.nicknameEdit.text = getNickname(). The global and user configs probably now expose explicit getter and setter methods, not Kotlin properties. So these property accesses no longer resolve. The same pattern turns up across the account module: AccountSettingFragment, RegisterActivity, AccountProcessor and the verification-code login screen all move to getUserConfig(), getNickname(), setNickname() and similar calls. I'll follow that same method-call style here, not add local property wrappers, so the whole module stays consistent. For the edit field, an EditText's text property is an Editable, so assigning a String to it fails. setText(getNickname()) is the plain, correct call.

The behaviour has to stay exactly as it is. A null global config still gives an empty prefill. A missing token is still sent as an empty string. setNickname runs only inside the "ok" branch, so a failed or rejected save keeps the old stored name. The prefill still runs before the TextWatcher is attached, so the initial text doesn't trigger the length or blank checks. A test should pin down these points: the stored nickname appears in the field on open, an "ok" reply updates the stored nickname, and a non-"ok" reply leaves it unchanged.